When a track info lookup finishes, the info dialog shows the item's URL next to the title. It should show the item's description. Users get a readable summary instead of a raw link, and the dialog's scroll position should start at the top each time it opens.

Right now TrackInfoResultCallback.onInfo removes the progress dialog (id 3) and calls Radio56919.resetTrackInfo. It then fills the title, artist, album and year, with a null result leaving the last three empty. It stores item.getUrl() into trackInfoUrl and calls prepareTrackInfoDialog. It sets showingTrackInfo and calls clearTrackInfoView before showDialog(2). The helper names are vague about what they actually clear. I am switching the dialog field to trackInfoDescription, filled from item.getDescription(), and renaming the helpers after the state they touch. They become clearTrackInfoTask, resetTrackInfoScrollY and clearTrackInfoItem. The order stays the same: the task is cleared first, and the item is cleared just before the dialog opens.

The same swap has to happen in the error runnable, the progress cancel listener, the new stream metadata callback, and the sibling Radio56931 and Radio56932 classes. Otherwise one path keeps writing the old field. The dialog builder probably needs to read trackInfoDescription and trackInfoScrollY, and that still needs a look. A test should pin down two things. First, a null TrackInfo still opens dialog 2 with the item's title and description, plus empty artist, album, year and shoutcast text. Second, the scroll offset is back at zero when the dialog opens.